In the chat hall search results, the keyword highlight in the hall title is lost whenever a search keyword is present. The name renders as plain text followed by "(id)". The highlighted match should stay visible in the title so users can see why a hall matched their search.

Right now the title is built by taking either the plain hall name or the result of highlightKeyword, then appending "(" + id + ")" with the + operator. highlightKeyword probably returns a Spannable carrying a color span. Concatenating it with a String calls toString() on it, which drops every span, so nameTv only ever gets plain text. That is the cause: the highlight is built and then thrown away. I could move the suffix into highlightKeyword or build a SpannableStringBuilder by hand. TextUtils.concat is simpler here, because it joins CharSequences and keeps spans on any Spanned parts.

Both branches of the ternary need a common type. I cast hall.getName() to CharSequence so the expression is CharSequence and not String. The "Tea(1024)" format stays the same. With no keyword, the result is still plain text. If the name is null, concat's handling of null should be checked. A test should check that with a keyword, the text set on nameTv is Spanned, still has a color span over the match, and ends with "(id)".